Logging in the cast status callback, and across the app, goes through an unclear internal handle rather than the standard Timber API. In RemoteStatusCallback a local `logger` is pulled from `timber.log.d.a` and called with `.a(...)`, which hides what level each message logs at. It also makes the call sites hard to read, search and keep consistent with the rest of the codebase. I want the status-update and idle-reason debug messages to be logged through Timber's normal debug entry point. The message text and the callback's behaviour must stay exactly as they are.

Right now onStatusUpdated, once it has a listener and a non-null MediaStatus, assigns `timber.log.d.a` to a local `timber.log.b logger`. It then calls `logger.a(...)` four times. The first call names the player state: values 0 to 5 map to names, and anything else logs as UNKNOWN. The other three cover the idle reason: an unknown reason, IDLE_REASON_ERROR and IDLE_REASON_FINISHED. The behaviour is fine. The problem is only how it reads. Nobody reading `logger.a` can tell that it is a debug-level call, and the local variable exists only to shorten that opaque path.

Across the project the same pattern appears as `timber.log.d.a.a(...)`, `d.a.c(...)` and `d.a.e(throwable, ...)`. I'm moving all of those to the plain `Timber` facade. Judging by how the other call sites line up, `.a` probably maps to `Timber.d` in every case. In this file every call is `.a`, so all four become `Timber.d`. I'll add `import timber.log.Timber` and drop the local `logger`. It has no other use, so removing it touches nothing else in the method.

I considered keeping the local variable and only retyping it to something readable, but calling `Timber.d` statically is the idiomatic form. It also keeps this file consistent with the other files I'm touching, such as ExoPlayerAdapter and PlaybackController. Putting a wrapper of our own in front of Timber would just add another layer to read through.

Edge cases are few because no control flow moves. The nested ternary for the state name stays byte-for-byte the same, and so do the idle-reason strings, including the concatenated `status.getIdleReason()`. Neither branch order nor listener handling changes. For example, `player.listener` is still re-read in the error and finished branches. A test, if there is one, should check that for each player state and idle reason the same message reaches Timber at debug level. It should also check that the listener calls (pendingLoad clearing, error and finish notifications) are unchanged. A planted test Tree that records priority and message would cover this. Finally, I should search for any remaining `timber.log.d` references so nothing is left on the old path.